The favourite and unfavourite listing endpoints declare their reactive return type as an unclear `yu.j_2` instead of RxJava's Observable. Callers and readers cannot tell what they get back or how to subscribe to it. These methods, and the interface doc comment, should name the real reactive type so the API is readable and type-checks cleanly against RxJava code.

Right now `unfavouriteListing` and `favouriteListing` in FavouriteListingApi return `yu.j_2<BaseResponse>`, and the interface comment says each endpoint is declared twice: once with `yu.j_2` and once with Retrofit's Call. That type name is opaque. The same name shows up across the networking layer. ShoutOutApi, ListingApi's `getListingBasic` and `getListingDetail`, and UserService use it too. The Call and callback types there also go by unclear names (`b_2`, `d_2`, `a0_2`) with accessors like `b()`, `f()` and `a()`. So this is one consistent rename to `io.reactivex.Observable` across the layer, not a local fix. I'll use the fully qualified name in this interface, as its signatures already do, rather than adding an import. The path, headers and parameter order stay the same, which is what the doc comment requires.

The Call-returning twins of these endpoints need a look in the part of the file I'm not changing, so that they stay consistent. Callers that subscribe to these methods should still compile once the type resolves to Observable. A useful test builds the service through ApiClient and checks that both methods return an Observable that emits a BaseResponse for a successful POST to the favourite and unfavourite paths.